The share-money screens carry many single-use local variables that exist only to be passed along once on the next line. Examples are a Handler that is posted to, a path string that is wrapped in a File, and a generated file name. They add noise without adding meaning. Please tidy this code so it reads more directly, with behaviour left exactly as it is.

In the fragment, onRightClick builds a Handler into a local and then posts the capture runnable on it. saveImageToGallery stores FileUtils.getImagePath() in path only to build a File from it. It then builds cropImgPath from System.currentTimeMillis() plus ".jpg" only to pass it to the File constructor. None of these locals is read again, so I can inline each one into its single use. The evaluation order stays the same. The Handler is still created on the calling thread and the runnable is still posted, not run inline. The directory check and the millisecond-based name are also unchanged, including the chance of two saves in the same millisecond colliding. The comments around these spots still describe the behaviour, so they stay.

The same cleanup runs across the sibling activities: the intent extra, the store data null check, the IntentFilter, the DecimalFormat returns and the tag views. No test should see a difference. At most, a check that a saved image still lands in the image path with a .jpg name would confirm this.